The snakes board helper code no longer lines up with the types it uses. The seat-colour list, the text layout result, the draw context and a few runtime helpers have all been reshaped elsewhere, so this file references fields and types that have moved or been renamed, and it does not build. I want it to use the current shapes so the board draws as before: pieces, labels and markers in the selected colours, and text clipped to its box. Text clipping should also follow the layout's overflow setting, not its line count.

Right now this code reaches into several structures that have been reorganised. In four places a local `panels` is taken from `SeatPanels.PANELS`, while the real colour lookup on the next line already goes through `SelectionColors.current().colors`. `drawTextLayout` reads `layoutResult.info.maxLines`, the text-drawing helper types its context as `ConfigDefaults` and pulls `canvasRef` and `measure.textLayout` from it, and the cursor-box code reads `layoutResult.info.input.text`. The coroutine bridge stores `j10.COROUTINE_SUSPENDED` in a variable typed `j10`, and `toString` calls `simpleName()` on the class provider. All of these fail against the reshaped classes.

Colours come first. `SeatPanels.PANELS` is the wrong source. Every caller already indexes `SelectionColors.current().colors` by seat, so I point `panels` at that same list. The local ends up redundant next to the direct lookup, but keeping both reading one source means nothing can drift between them. I leave the indexing alone. Seat numbers `n4`, `intValue` and `n` still have to fall within the colour list, which the `drawPiece` doc comment already asks of its callers.

Next is the layout result. It no longer nests its input under `info`; it has `input` directly. Its painted layout is now `lineLayout`, not `textLayout`. The text length therefore becomes `layoutResult.input.text.text.length()`, because the input's `text` is an annotated string wrapping the plain string. The clip decision deserves more than a rename. The test against `maxLines != 3` was probably never the intent, since clipping is an overflow question. I test `input.overflow != 3` instead, so that clipping is skipped for the one overflow mode, with value 3, where drawing outside the box is expected. Only the field changes; the constant 3 and the visibility check stay as they are.

The draw context type is now `DrawContext`. Its translation handle is `transform`, still cast to `CanvasRef`, not `canvasRef`. I change the cast in `drawTextLayout` and the local in the text helper to match. The save, translate, paint and restore order stays the same. So does the `finally` that calls `ComposerUtilsKt.restore(drawContext, obtainSize)`, so a painting failure still cannot leak the translation.

The suspension marker is not a `j10` instance; it is an opaque sentinel. I type the local `Object` so it compares by identity against the `o` result. The UNDECIDED fall-through and the `Failure` wrapping stay untouched. In `toString`, the class descriptor exposes `getSimpleName()`, so variant 3 calls that instead.

Other files change alongside this one, and the names I pick here have to match them exactly. That means `DrawContext.getCanvas`, `obtainSize` and `transform`, `LayoutResult.input`, `lineLayout`, `size` and `isVisible`, and the input's `overflow`. I should confirm each one once they land. Tests should check three things. A layout with overflow 3 draws without a clip, while any other overflow value clips to the packed width (high 32 bits) and height (low 32 bits) of `size`. A cursor offset below the text length uses that character's box, while an offset at the end falls back to the previous character, or to the origin box for empty text. Pieces and markers for each seat take the colour at that seat's index in the current selection colours.